When a file that is not a valid certificate is picked in the local install flow, the error appears as a confirm-style dialog instead of a plain error message. It should show a simple error with a single acknowledgement, matching the other install errors. The file reader and properties stream should also always get closed.

Right now CertInstallPanel reads the chosen file into a byte array sized from available() and then calls X509Certificate.getInstance. If parsing throws, it reports "올바를 형식의 인증서가 아닙니다." through controller.showConfirmDialog. That gives the user a confirm-style prompt for something that is only a notice. The fix is to report it through showMessageDialog with ERROR_MESSAGE, the same way the other "오류" messages work. While I'm in there, fis.close() only runs if the read loop finishes, and the IssuerOidProps stream is never closed. So I wrap the read in try/finally, and the props.load call in try/finally with a null check on isPropFile.

In the test, I write a 10-byte zero file, junk.der, and run it through installLocal after the non-root case. I assert that the JOptionPane inside the "오류" dialog has option type DEFAULT_OPTION, which pins the message-dialog form. I also assert the exact message text. Then I check that the certificate count in the list is still 2, so the junk file adds nothing.